The history list's row holder carries leftovers: its constructor takes an adapter argument it never uses, and every view lookup is cast explicitly even though lookups are now generic. Lint and readers flag this as noise. Clean it up without changing how rows look or behave.

Right now HistoryAdapter.onCreateViewHolder inflates ew_row_history and builds a ViewHolder, passing both itself and the view. The ViewHolder constructor accepts a HistoryAdapter parameter but never stores or reads it. The click listener set on the view only needs the holder's own context. The constructor then casts each findViewById result to TextView or ImageView. Since findViewById is generic, those casts are redundant and the IDE warns about them.

I will drop the unused parameter, build the holder with the view alone, and let type inference assign tv_title, tv_timestamp and iv_favicon. I am making the same cast cleanup in CountryAdapter's getView so the two adapters stay consistent. I could keep the adapter parameter in case it is wanted later, but it is dead code, and an unused parameter suggests a coupling that isn't there. If any other code calls the two-argument constructor, it will need updating; that still needs a quick search. Behaviour should not change, so the existing history screen checks (titles, timestamps, favicons, row taps) are what a test should pin down.